The player-screen test launches the exam detail screen and expects the bottom player bar to be visible with the track title "艺考时间线". The bar state is read too early, so the check is unreliable. The test should confirm the bar once the player's binding has arrived.

Today the test finishes the player screen and opens ExamDetailActivity through the base class's launch helper. It then reads view_player_bottom straight away. The bar is drawn when the activity resumes, but the connection to the player service probably arrives only after that first resume. So the bar can still reflect a state from before the binding, and the visibility and text checks may fail or depend on ordering.

My fix is to build the activity myself with Robolectric.buildActivity(...).setup() so I keep its ActivityController. I call settle() so the pending binding is delivered, then pause and resume the activity so it draws the bar again, the way a user returning to the screen would. I keep a comment saying why the extra resume is needed. The base class's new lifecycle tracking follows the activity whether or not I keep its controller. The assertions stay as they are: the bar is visible and its text starts with "艺考时间线\n".